The group screen imports ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, ActivityLifecycleHelper, PreferenceUtil and ToastUtil from the app.messenger.core packages. These helpers are meant to come from the app's own com.beltadex.ant packages. The file should compile against those packages, in line with the other screens.

Right now this file takes six helpers from app.messenger.core: the dialog, database, push and util packages. The other screens tied to this work point the same helpers at com.beltadex.ant.dialog, com.beltadex.ant.database, com.beltadex.ant.push and com.beltadex.ant.util. This file is now the odd one out. Its imports probably no longer resolve, or they would bind to a second copy of the helpers. The fix is to point each of the six at the matching com.beltadex.ant package. Class names stay as they are, so the body of the file needs no changes.

I am leaving TextLengthLimiter on app.widget.text.limit. That is also where EditProfileActivity now takes it from. The Signal imports stay too. A sibling file moves GroupPermissionUtil to app.common.core.util. This file does not import it, so I don't need to handle it here. The test is a successful compile. After that, the group screen should still show its progress dialog, read preferences and show toasts the same way as before.